The match video callback still stores the loaded video sources into a field the match detail activity no longer uses under that name. Results from the video query should land in the activity's current video list, so the live video sources shown in the match header stay correct.

MatchVideoCallback logs every reply, even a null one. It copies qry_match_videos.data into the activity's matchVideos only when mContent is non-null and not finishing, and the reply, its qry_match_videos and its data are all present. onError ignores failures, so the old list survives. The activity side is being reworked and probably holds this list as videos now, so the callback has to write there, or it probably stops compiling or fills a field nothing reads.

I could keep a matchVideos alias in the activity. That would leave two fields for one list that can drift apart, so I'd rather point the callback at the single field. The guard and logging stay as they are. Only the assignment target and the two comments naming the field change, and any other reader of matchVideos still needs a look.

A test should check three cases. A full reply on a live activity replaces the list. A null reply, a missing query result or data list, or a finishing activity keeps the old value. onError leaves it untouched.